The doctor list adapter sets up the consult button's grey look and its open-the-detail-page click twice. It does this once before scanning the doctor's services, then again for every service whose isUse is not 0. The repeated block is noise and could drift out of step with the first one. I want the grey default set up once, with the button working exactly as it does now.

Before the loop over services, the binding code already sets the button's text colour to #CFCFCF, sets the bg_quwenzhen background, and sets a click listener that calls callBack.goDocDetail(oclick). Inside the loop, the first service with isUse == 0 switches the button to its active style and the goWz click, then breaks. Every other service goes to an else branch that re-applies the same grey colour, background and detail listener. That branch only repeats the state set before the loop, so I can delete it and leave the if block with its break.

I check the cases. With an empty list, or with no service where isUse is 0, the button keeps the grey default from before the loop. When non-matching services come before a match, the old code made the button grey again and then active; now it just stays grey until the match makes it active. When the match comes first, the break stops the scan as it did before. The outcome is the same in every case. The card's own click to the detail page is not touched, and I'll update the comment so it describes the default-then-override flow. A test should pin both outcomes: a doctor with an isUse == 0 service gets the active button leading to goWz, wherever that service sits in the list, and a doctor with none, or no services at all, gets the grey button that opens the detail page. Separately, the tests repeat the address-picking steps in several places, and those could share one helper in the same tidy-up.